The profile and tips screens have moved to flow-based view models, but the activity component's view model factory still builds the old ProfileViewModel and TipsViewModel. It wires them with an error message mapper and the old profile and tips navigation adapters. The activities now ask for the new view models: the profile activity expects profile.ProfileViewModel and the tips activity expects ConfiguredTipOptionsViewModel. So the factory must supply those, with their booking state drawn from the current activity's deep link and navigation parameters. Otherwise neither screen can start its navigation flow.

Today the activity component's view model switch handles key 11 by building a ProfileViewModel from the application, an ErrorMessageMapper and a ProfileNavigationAdapter around the profile navigator. Key 14 is built the same way: a TipsViewModel with the application, the error mapper and a TipsNavigationAdapter. The application comes from a call named gz.b_2.a on the application context module. That name is unclear, and I'd rather use the standard ApplicationContextModule_ProvideApplicationFactory.provideApplication accessor, as the rest of the component likely expects.

The new profile.ProfileViewModel is a thin BaseFlowViewModel subclass. It takes an Application, a DelegatingBookingStateProvider and a StartProfileAdapter. On the tips side, BaseTipsActivity now passes ConfiguredTipOptionsViewModel.class to its base, so the factory has to return that type for the tips key, or the activity will receive a view model of the wrong type at runtime, since the unchecked (T) cast in the factory's get does not check it. Neither new view model wants an error mapper any more. Both want a booking state provider and a start adapter, so these two cases need to be rebuilt rather than patched.

For the booking state provider, I take the context provider from the singleton and cast it to ActivityContextProvider. I wrap it in a DeepLinkSourceImpl and a NavigationParamsSourceImpl, hand both to a DeepLinkHandlerImpl, and put that inside a DelegatingBookingStateProvider. A new chain is built each time the factory produces one of these view models. That is fine because the view model store keeps the instance per activity. The cast is an assumption that still needs a look: if the singleton's context provider is ever something other than an ActivityContextProvider, both cases will throw ClassCastException.

For navigation, the profile case uses StartProfileAdapter around the ProfileNavigator now imported from app.navigation.settings. I get that navigator through AppComponent.provideProfileNavigator, and I still need to confirm that accessor exists under that name. The tips case keeps AppComponent.tipsNavigator, which builds a TipsNavigator over the context provider, and wraps it in StartXsAdapter. Both adapters implement the Function2 of Action and Continuation that the flow base expects, and both simply call start() on the navigator. TipsNavigator.start uses safe calls on currentActivity, so a missing activity quietly does nothing instead of crashing. I could have kept the old ProfileNavigationAdapter and TipsNavigationAdapter and adapted the view models to them. But the new base class is typed around these start adapters, and keeping two adapter families for the same navigators would only add confusion.

The booking state provider construction is now the same in both cases. I'm inlining it rather than pulling it into a helper, because that matches how the other cases in this generated-style switch are written, and the repetition is small. The imports have to follow: ProfileViewModel from its new package, ProfileNavigator from app.navigation.settings, ConfiguredTipOptionsViewModel, and the two new adapters. The old ProfileNavigationAdapter and TipsNavigationAdapter imports go away. Other switch cases probably still use ErrorMessageMapper, so I'll leave that alone unless nothing else needs it.

A test should ask the factory for keys 11 and 14 and check that it returns profile.ProfileViewModel and ConfiguredTipOptionsViewModel, each built with a DelegatingBookingStateProvider. It should also check that invoking each adapter calls start() on the matching navigator exactly once. A further case should cover TipsNavigator.start with no current activity and assert that it returns without throwing.